The location-permission check in the safe-zone fence editing screen compares the result of the permission call against a bare -1. That is hard to read, and it ties the code to a magic number. The check should say plainly that it is testing for a denied permission, and its behaviour should not change.

When the network is connected, the screen's location setup checks checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION. It starts mLocationManagerProxy.location() and the timeout thread only when the result is not -1. The -1 stands for "denied", but nothing in the code says so. A reader has to know the framework's return values to follow the branch. If the network is down, the code shows BamToast with error_code_10_ and skips the permission check entirely.

I will compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I keep the "not denied" form rather than switching to "== PERMISSION_GRANTED". The two read the same for the two values the call returns, but the unchanged form keeps the logic identical beyond doubt. The string permission name stays as it is. Nothing else in the method changes. A test should confirm that location starts when the permission is granted and does not start when it is denied.